Closing the home screen leaves its connectivity receiver registered. Each time the screen is created, another receiver piles up that still reports network changes to an activity that is already gone. It should stop listening once the screen is destroyed, and the same holds for the other screens that watch connectivity.

In onCreate, HomeActivity calls registerReceiver with a fresh ConnectivityReceiver built around the activity. No field keeps that instance, so nothing can ever unregister it. After the activity is destroyed, the application still holds the receiver. Through it, the dead activity stays reachable, and connectivity broadcasts can keep calling onConnectivityChanged, which tries to show or dismiss the no-internet dialog on a finished screen. The same pattern shows up in ContactActivity, VideoAlbumActivity, PhotoAlbumActivity, LanguageActivity and AudioAlbumActivity.

The lifecycle match for a registration made in onCreate is onDestroy. I'll store the receiver in a private connectivityReceiver field at the point of registration and unregister it in an onDestroy override that calls super first. Moving registration to onResume/onPause would change when the dialog reacts, so I'm keeping the existing timing. onCreate always registers, so the field should be non-null by the time onDestroy runs. A Robolectric test should set up HomeActivity, take it through pause, stop and destroy, then assert that no ConnectivityReceiver is left among the application's registered receivers.